The detail fragment keeps its header background view in a private field whose name is misspelled as "headerBackgroud". Every place that shows, hides or fades that view has to repeat the typo. That makes the code harder to search, easy to mistype when adding new header logic, and inconsistent with neighbouring names like detailHeader and headerShadow. I'd like the field spelled correctly everywhere it appears in the fragment. The header should behave exactly as it does today: same views, same visibility changes, same scroll-driven alpha. This is purely a readability fix.

Today the fragment declares a private FrameLayout called headerBackgroud and binds it to R.id.header_background in the view setup, next to detailHeader and headerShadow. The layout id is already spelled correctly. Only the Java field carries the missing "n", so the mismatch is confined to this class.

The field is used in several places. It is hidden when the host activity is a HomeActivity. The scroll listener sets its alpha from the scroll position relative to copertinaContainer's height, capped at 1. The non-scrolling branch sets the alpha to 1 directly, and so does a later branch that hides galleryContainer. It is also toggled between GONE and VISIBLE in a series of cases that switch gallery and header visibility together. All of these must move to the new name at once, or the class won't compile. Because the field is private, no other class can reference it, so the rename stays inside this file. I still want a quick project-wide search for the misspelling in case it was copied into a comment or a sibling fragment, but nothing outside this class should depend on it.

I'm choosing a plain rename over anything broader. The duplicated visibility blocks are tempting to fold into a helper. Several of them even set the header background to GONE twice in a row, and the surrounding code re-shows detailHeader and headerShadow inside a HomeActivity check after already showing detailHeader unconditionally. Cleaning that up would change behaviour in subtle ways, particularly for the HomeActivity case. A rename is meant to be mechanical and reviewable at a glance, so I'll keep every call, including the redundant repeated GONE calls, exactly where it is, and only fix the spelling.

There are no real edge cases in the logic itself, because no expression changes. The alpha calculation, the null checks on statusbar, and the HomeActivity conditions stay as they are. The one risk is a missed occurrence, which the compiler catches immediately. The other is an accidental edit to neighbouring identifiers such as detailHeaderTitle while doing search-and-replace. I'll restrict the replacement to the exact token headerBackgroud so nothing else is touched.

Nothing else needs to change. The XML id stays header_background. There is no serialization or reflection on field names that I know of, though a reflection-based view binding library would be worth confirming absent. Since the fields are assigned by findViewById, that is probably not a concern.

For testing, a successful compile proves every reference was updated. Beyond that, an existing or quick instrumentation check that the header background fades in as the scroll view moves past the cover, and is hidden when hosted in HomeActivity, would pin down that behaviour is identical. There's no new logic to cover, so I wouldn't add dedicated tests just for the rename.